The transaction details screen is inconsistent with the rest of the app. It extends plain AppCompatActivity instead of the app's shared base activity, so it misses whatever common behaviour the other screens get. Its paging hook also still uses the old getter-style callbacks, which no longer fit the shared pagination scroll listener. The screen should use the shared base and keep loading pages as the user scrolls, exactly as it does now.

TransactionDetailsActivity extends AppCompatActivity. Its scroll listener overrides getTotalPageCount(), isLastPage() and isLoading() as functions, and sets isLoading = true in loadMoreItems() before requesting the next page. The shared PaginationScrollListener is moving to Kotlin properties. Other screens such as TreeIncome, ContestDetailActivity and MyTransactionsActivity override val totalPageCount, val isLastPage and val isLoading, so this anonymous subclass has to do the same or it will not compile. I am also switching the parent to BaseActivity, which the sibling screens already extend.

The catch is naming. Once the anonymous object declares properties named isLoading and isLastPage, a bare reference inside it resolves to the object's own property, not the activity's field. Without a fix, the getter would read itself and recurse, and the assignment in loadMoreItems() would target a read-only val. So I qualify every access with this@TransactionDetailsActivity, for both the reads and the write. That matches what ContestDetailActivity and MyTransactionsActivity do. Renaming the activity fields would also avoid the clash, but it touches more code and breaks that consistency. totalPages has no clash and can stay unqualified.

A test should check two things. Scrolling to the end fetches exactly one further page while a request is pending. No request fires once currentPage reaches totalPages.